The "my card" QR code is broken when a contact is picked. The text read from the contact does not come out as a clean vCard 3.0. Empty lines and embedded PHOTO data are not reliably dropped. A vCard 2.1 card is not properly rewritten, so its folded lines stay unjoined and its quoted-printable values stay encoded. The name shown for the card is also wrong. The QR code and the name should match the contact, for example a 2.1 card for Alice Liddell should become the expected 3.0 text, because that QR code is the whole point of the screen.

Right now readVCardText opens the contact's asset file descriptor with an empty mode string, not the read mode "r". I expect the resolver to reject that or treat it unpredictably. So the card may never be read at all, and every later step depends on it. Next, parseVCard splits the text with E2.e_2.b0 in four places and passes an empty delimiter array each time. With no delimiter it probably does not split on newlines at all. Then the per-line filtering cannot work: empty lines, PHOTO/LOGO/SOUND blocks, the joining of folded 2.1 lines and the quoted-printable decoding all need real lines. The property head is split the same way. So parts.get(0) probably holds the whole head, "TEL;CELL" for example, not the bare property name, and checks such as the VERSION match fail whenever parameters are present.

The display name has its own cause. The loop calls upperCase4.startsWith("") twice, and that is true for every line. The first line, BEGIN:VCARD, therefore decides the name, and the value after its colon becomes the name.

The fix is to give each call the argument it was plainly meant to have. The mode becomes "r". Line splits use '\n', which works after l_2.R has already turned "\r\n" into "\n". The head split uses ';', so the name is separated from the parameters. The name lookup checks "FN:" and "FN;" against the upper-cased line. Matching both forms keeps FN lines with parameters, like a charset, while excluding a property that only starts with the letters FN. An FN with an empty value still falls back to the default name, as the comment says. I would rather not rewrite the parser here, because the intended structure is already clear.

A test should start from a 2.1 card with CRLF endings, a quoted-printable UTF-8 NOTE, a TYPE-less TEL;CELL parameter and a folded base64 PHOTO followed by a blank line. It should assert that the QR text equals the exact 3.0 form, with the photo gone, the note decoded and TEL;TYPE=CELL. It should also assert that the shown name is the FN value and that the chosen lookup key survives a restart.